Several presenters, fragments and a service refer to RxJava and Android lifecycle types through short, unclear names such as `io.a.i.j` and `android.arch.lifecycle.e` instead of the libraries' public types. This makes the code hard to read and review, and probably means it does not build cleanly against the published RxJava 2 and Architecture Components artifacts. Every such reference, including the matching comments, should point to the real, documented types. Runtime behaviour must stay exactly the same: the same callbacks, the same disposal through the composite, and the same lifecycle-bound event subscriptions.

Today `AppUpdatePresenter` subscribes to `downloadFile`, the version check and `ignoreInvitation` by passing an anonymous subclass of `io.a.i.j<T>` to `subscribeWith`. The anonymous classes override `onNext`, and the result is either stored in `subscription` or handed to `addToComposite`. That usage matches RxJava 2's `DisposableObserver`: an Observer that is also a Disposable, which is what `subscribeWith` returns. In `subscribeEvents`, the view is cast to `android.arch.lifecycle.e` before it goes to `RxBus.toLifecycleObservable`. The only type that call sensibly needs there is `LifecycleOwner`. The Javadoc above it repeats the unclear name too.

The cause is simply that these references do not use the libraries' public names. It is unclear what `io.a.i.j` and `android.arch.lifecycle.e` are meant to be apart from how they are used. So I am mapping each one to the public type its usage implies: `io.reactivex.observers.DisposableObserver` for the observers and `android.arch.lifecycle.LifecycleOwner` for the cast. I am using fully qualified names inline, as the existing code does, so the file's imports stay as they are. I could add imports and shorten every site, but keeping the qualified form keeps the edit mechanical and easy to check. The one exception is `ExpirationRemindService`, which already imports the short name, so there I swap the import.

The same pattern appears in other files that use the same helpers. `ShoppingListPresenter` and `ShoppingListLitePresenter` use the observer subclass in their `addToComposite` chains. `ShoppingListLitePresenter.loadLists` also casts the view for `RxBus.toObservable`. `PhoneShoppingCartFragment` uses the observer subclass for its `UserInfoHolder` and `EmptyHolder` bus listeners, and `ExpirationRemindService` uses it via the import. All of these need the same treatment, or the project stays only half fixed. I should also search the rest of the project for any remaining `io.a.` or `lifecycle.e` references.

Behaviour should not move. The cast in `subscribeEvents` still throws `ClassCastException` for a view that is not a `LifecycleOwner`. I am keeping the comment's description of that accurate and only correcting the type name. The overridden methods keep their names and signatures, so `onNext`, `onError` and `onComplete` still fire as before. The returned disposables still end up in the composite or in `subscription`, so teardown is unchanged.

The first check is that the module compiles against the real RxJava and lifecycle dependencies. Beyond that, a presenter test should pin two things. First, after `checkVersion` or the download starts, a disposable is registered and is disposed when the presenter detaches. Second, calling `subscribeEvents` with a view that implements `LifecycleOwner` delivers posted `ClearHolder` and `Stub` events to their handlers.